When a pending load is handed to mpv, the multiplatform Uri is converted to an Android Uri through a helper whose name, `a.b`, says nothing. That conversion then goes to the resolver. It should use the URI library's documented conversion and the resolver's proper entry point, so the load path stays readable and keeps working.

Right now performPendingLoad logs the autoPlay flag when debug logging is on. It then calls uriResolver.resolve on the result of a.b(load.uri) and passes the answer to MpvNative.load. If the resolver returns null, it passes load.uri.toString() instead. What `a` and `b` are is unclear from the import alone. Nothing at the call site tells a reader that this is a Uri-to-android.net.Uri conversion. The com.eygraber.uri library offers a toAndroidUri extension for exactly this, so I'll use load.uri.toAndroidUri(). I'll also call the resolver through resolveUri, which names the input type.

MpvUriResolver is built from the Context in MpvPlayer. I need to check that it exposes resolveUri, that it takes an android.net.Uri and returns a nullable string, and that any other callers of the old resolve are updated. The null fallback to the original URI string stays as it is, and so do the handle and the arguments that follow. A test should pin two things. First, a content or file URI reaches MpvNative.load as the resolver's output. Second, a URI the resolver can't handle falls back to load.uri.toString().